The sort-order dialog listener performs its null checks through a helper called `q8.l_2`, using the single-letter methods `f` and `e`. The name says nothing about what the helper does. Most of the surrounding code is moving to the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, so this listener should use them too, with the same check names and messages as before. The aim is to make the listener readable at a glance and consistent with the rest of the code base, without changing how any sort or style button behaves.

`SortOrderListener.onCheckedChanged` reads the dialog it belongs to from its `dialog` field and checks it with `q8.l_2.f(current, "this$0")`. It then switches on `checkedId`. In each branch it reads `current.getContext()` and checks that value with `q8.l_2.e(context, "getContext(...)")`. After the check, two branches write "sort_style" into shared preferences when preferences and the editor are available. The other four branches call `MediaUtils.MediaHelpers.setSortMode` with 1, 4, 2 and 3. From how they are used, `f` is a parameter non-null check and `e` is a check on an expression's result, but the short name `l_2` hides that. The other listeners and fragments I'm touching already call `Intrinsics` for the same purpose.

I'll change `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` and keep the message strings exactly as they are. Those strings end up in the exception text if a check fails, so keeping them leaves diagnostics unchanged. This file calls the helper by its fully qualified name, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` as well and leave the import block alone. An import would also work, but it would touch more of the file for no gain. I'm not going to remove the checks. `getContext()` should never return null for a live dialog, but the checks cost little and removing them would change behaviour on a broken path. I still need to confirm that the runtime throws the same exception type that `l_2` threw. If it doesn't, any caller that catches a specific type would behave differently.

Nothing else in this method should move. The mapping from button id to sort mode stays the same, including its odd ordering. The branches that silently leave the style unchanged when preferences or the editor come back null also stay the same. The comments describing those quirks still hold. Elsewhere, every remaining call to `q8.l_2` needs the same swap. Once none are left, the helper class can probably be removed, but I'll search the whole project before deleting it.

A test should pin down the outward behaviour. It should cover each checked id and confirm that the expected `setSortMode` value is applied or that "sort_style" gets 1 or 2. It should cover the case where preferences are null and confirm the style is left untouched. It should also check that a null dialog still fails immediately, with "this$0" in the message.